On the old-style restock detail screen, tapping a + or − stepper crashes the app if the user has typed something that is not a whole number. This covers anything beyond int range, stray symbols or a decimal. It happens with the stock, upper-limit, lower-limit, restock-quantity and points-restock steppers. The submit button and the image area can also act before the item data has loaded. The screen should stay up: bad input should be ignored, or the user should be told the quantity is wrong, and those two buttons should do nothing until the item is there.

In BaoHuoOldDetailActivity every stepper listener reads the EditText, swaps an empty string for "0", and calls Integer.parseInt directly. That call throws NumberFormatException on anything that is not a plain int. Examples are "1.5", "-" on its own, or a value past Integer.MAX_VALUE. The exception is uncaught inside an OnClickListener, so the activity dies. The upper-limit steppers parse twice: once for the lower-limit field tzxx, when it isn't empty, and once for the upper-limit value itself. So there are two places per click that can blow up.

The fix I want is local. I wrap each parseInt in a try/catch on NumberFormatException and return from the click handler, which leaves the field as it is. I considered an input filter on the EditTexts, or a shared helper that returns a default. But a default of 0 would silently overwrite what the user typed with a stepped value, and that is worse than doing nothing. Per-call try/catch also matches how I'm handling BaoHuoDetailActivity, BaoHuoDetailFragment and VisualActivity, so the screens stay consistent.

Where to give feedback is a judgment call. For the stock and lower-limit steppers a silent return is enough. For the upper-limit value I show a long toast, "上限数量输入有误,请重新输入", because that figure is checked at submit. When the lower-limit field tzxx is the bad one I just return, as the other screens do. The restock-quantity steppers get "报货数量有误" and the points-restock steppers get "积分报货数量有误", matching VisualActivity. For both of these the catch comes before the existing mPickingUnits == 0 early return. That means a malformed value with zero picking units now shows a toast instead of crashing. That's acceptable.

Edge cases. An empty string still becomes "0" before parsing, so clearing a field keeps working. Negative numbers that parse fine, such as "-3", go through the existing logic untouched. The stock minus step still clears below 1, and the lower-limit minus step still clears only on an exact 0. The upper-limit arithmetic, (value − xx) / mPickingUnits stepping, is unchanged once parsing succeeds. Overflow in value + 1 for a value at MAX_VALUE isn't in scope here.

Separately, onClick for R.id.RelativeLayout calls showImage() and the submit button calls setOneKeyAdjust(). Both probably dereference mBean, which may still be null before the detail request returns. I guard both with a null check so an early tap is a no-op. The points-restock submit case might need the same; I should look at what it touches.

For tests, I'd pin down the following. Typing "abc" or "99999999999" into each stepped field and pressing + or − leaves the text unchanged and does not crash. The upper-limit, restock and points-restock paths show their respective toasts. An empty field still steps from 0. Valid values step exactly as before, for example lower limit 4, units 6, value 13 giving 16 on plus. Tapping submit or the image before mBean is set does nothing.